The staff's right-click-on-block handler calls the player's main-hand stack `hand`. That reads like a body part or a hand enum, not an item stack, and makes the staff and block-item checks harder to follow. The variable should be renamed for clarity, with no change in behavior.

Right now the handler stores `player.m_21205_()` in a local `hand`. It then leaves block items alone so placement is never intercepted. For a staff, it reads the active aspect and passes the click on if that aspect is non-empty. Otherwise it opens the aspect GUI for a ServerPlayer. The name `hand` suggests an InteractionHand rather than the ItemStack it actually holds. I'll rename it to `held` at each use: the BlockItem check, the STAFF comparison, `StaffItem.getActiveAspect`, and `openAspectGui`. The fluid-collecting action uses the same `hand` pattern, so it gets the same rename for consistency. Other vague locals in the aspect code are worth renaming in the same pass.

This is purely a rename. The control flow, the early returns, and the cancellation when the player isn't a ServerPlayer all stay exactly as they are. So there is no new behavior to test. Existing checks should still show three things: clicking with a block item is ignored, a staff with a non-empty active aspect falls through, and an empty staff opens the menu. A compile confirms that no stray `hand` reference is left.